The solver misses answers whenever a pair of numbers can reach the target only by adding them, and the sum beats the product. This happens most often when one of the pair is a 1. For example, 5 and 1 with target 6 reports no solution, even though 5 + 1 = 6. These answers should be found and counted, so that solution totals and explanations are complete.

When the solver reaches a pair of operands, it computes opA * opB and returns early with tempResult if that product is below target. This treats the product as the largest value the pair can make. That holds for most pairs, but not when one operand is 1: 5 * 1 is 5 while 5 + 1 is 6. For such a pair the reachable sum is cut off before the single-operation search runs. That search's own comment says * and / with a 1 are left out, so the sum is the only way such a pair can hit the target, and the early exit throws it away.

I keep the pruning but return early only when both the product and opA + opB fall short of target. Dropping the check entirely would also fix this, but it gives up a cheap cut on a hot path. The broader condition still prunes every pair whose best value, sum or product, is too small. Because more pairs now get through, the expected solution count for the 25, 4, 7, 1, 2, 9 → 107 puzzle has to rise from 336 to 358, both in numSolutions and in the distinct-answers check. The simplest and hardest explanations stay the same. A new test should pin the minimal case: 5 and 1 to 6 gives exactly one solution, "5 + 1 = 6<br>".